The dictionary cascade picker in the order forms no longer fits the reworked FieldView. The click-selector callback no longer takes the chosen text, so the picker cannot hand its result back. The picker also reads the field's current value with a plain toString, which probably does not give the displayed value, so reopening it does not preselect what the user chose. The picker should read the field's current text without failing on an empty required field, and write the joined choice back into the field.

In initDictSingleSelector, the lambda given to field.setClickSelector takes (view, callBack). It passes view?.toString() to initDictOptions as the current value. On submit it calls callBack with tx1, tx2 and tx3 joined by the separator. FieldView's clickSelector is now a Function2 of FieldView and a Function0<Unit>, so callBack takes no arguments and the string call no longer compiles. toString on a FieldView probably returns a generic object string rather than the field's value, so initDictOptions cannot find the default item. I will ignore the callback with `_` and write the result straight into the field with field.setText. For the current value I will use view.aliasWithoutThrows. getAlias throws when a required field is empty, and a first open of an empty required field must not crash. Whether FieldView already provides that accessor and what it returns still needs a look. The selected value has to keep using the same separator that initDictOptions splits on, so reopening round-trips "A/B".

The fallback for a missing dictionary builds TreeNodeHelper(emptyList()). With the changed signatures, the element type probably can no longer be inferred, so I will write emptyList<DictInfo>(). The empty helper is still not cached. The other FieldView callers also need checking for the same callback change. A test should open the picker on an empty required field without an exception. It should submit a two-level choice and see "A/B" in the field, then reopen and check that the default indices point at A and B.